The coupon-code callback interface has its nullability the wrong way round. The success callback allows a null basket even though a successful apply always has one. The error callbacks demand a non-null throwable even though callers may not always have one. Implementers end up null-checking a basket that is never missing. The signatures should state what callers actually pass.

Today ICouponCodeCallBack declares onApplyCouponCodeFromOffersSuccess with a nullable RemoteBasket. Both error methods, onApplyCouponCodeFromOffersError and onApplyWelcomeGiftFromOffersError, take a non-null Throwable. That is backwards for how a successful apply works, since a success should always come with a basket. The error paths, meanwhile, may be reached without a concrete exception. Surrounding code such as the remove-reward state holds a non-null RemoteBasket, so the success side should match that. I am tightening the basket to non-null and loosening both throwables to nullable. I could keep the basket nullable and add defaults in implementers instead, but then every receiver still has to handle a null that never arrives.

Every implementer of the interface has to update its override signatures. Success handlers can drop their null checks on the basket. Error handlers must now cope with a null throwable, for example when logging or reading its message. Callers that invoke the success method need a look to confirm they never pass a null basket. A test should confirm that a successful apply delivers a basket and that an error callback with a null throwable is handled without crashing.